DoctorYuYue and many other screens build their HTTP helper from the oddly named HttpUtils_2 class instead of the standard xUtils HttpUtils. The whole app should use the standard HttpUtils, so the code is consistent and easier to maintain, and every screen keeps the timeout it has today.

DoctorYuYue keeps a single HttpUtils_2 field, built with 60 * 1000, and both of its requests go through it. The rest of its xUtils use is standard: RequestParams, ResponseInfo, HttpException and BitmapUtils. It is unclear why this one class has the _2 suffix. The fix is to use com.lidroid.xutils.HttpUtils in the import and the field, keep the same constructor argument, and leave the call sites unchanged. That relies on HttpUtils having a constructor that takes an int timeout and the same send methods that HttpUtils_2 offers, which I still need to confirm.

The same change has to go into every class that uses HttpUtils_2: velrotiaFragment, DoctorMain, wodeRegisterActivity, PwdActivity, several wenzhen activities, and probably more. Each one keeps the timeout it passes now, or the no-argument constructor if it uses that. A compile after the swap shows whether anything depended on HttpUtils_2-specific methods. A quick check of both DoctorYuYue requests should show they still get responses and errors through the same callbacks.